In this fragment, the method that runs when the submit button is tapped, and again after an empty response, is called `lazyLoad`. It actually validates the visit fields and posts the request, so the name misleads readers into thinking it is a lazy-loading hook. Rename it to match what it does. Behaviour must not change.

Today the submit click handler disables `submitButton` and then calls `lazyLoad()`. That method reads `visitDate` from `mainActivity.newTimeValueText`, checks the visit fields and stops at the first blank one, showing an alert whose OK button re-enables the button. Otherwise it posts the request. The `onEmpty` callback calls the same method again, so the host fields are reread and revalidated before it posts again. The name `lazyLoad` sounds like a lazy-loading lifecycle method, probably something `BaseFragment` might define, but this method does validation and submission. I'll rename it to `checkAndSubmit`, which says what it does.

It is private, so only callers in this file need updating: the click handler and the `onEmpty` callback. Being private, this method cannot override any `lazyLoad` that `BaseFragment` declares. So even if it does, the rename would not change behaviour. No logic changes. A test should confirm that a tap with blank fields shows the alert, and that a tap with full fields still posts.